The static method that starts a sound instance on SoundInstance is called `play2`. The name is unclear: it suggests a second or alternate variant, but nothing else plays a sound. Every sound effect call site in the game uses it. It should have a plain, obvious name so that calls read naturally and new code picks the right entry point.

Today `SoundInstance.play2(SoundInstance)` logs a warning when it gets a null instance. It also checks `soundId == -1` so that it does not replay an instance. This file, a flare-style SpecialPower, calls it for the hit sound, the shoot sound and the flight sound, after setting the volume on the latter two. The "2" suffix suggests a companion method exists, but `play2` looks like the one real way to start a sound. I want to rename it to `play` and keep its signature and body as they are.

A rename only works if it is done everywhere at once. Renaming alone is simpler than adding `play` and keeping `play2` as a deprecated alias, which would leave two names for one behaviour. That means updating this file and the many other callers: board objects, powers, menus, dialogs and popups. I still need to search the rest of the project for leftovers, and I should check that no `play` overload already exists on SoundInstance that could clash. A clean compile is the main test. Beyond that, a test that `play(null)` still logs and does not throw would pin down that behaviour.